When one widget instance fails to update in SingleMapWidget's onUpdate, the exception is swallowed silently and every remaining widget ID in the batch is skipped. Each widget should get its own update attempt, and failures should be logged so they can be diagnosed.

Right now onUpdate wraps the whole loop over appWidgetIds in a single try with an empty catch. The first updateWidget call that throws breaks out of the loop, so later IDs are never updated, and nothing is logged. The silence hides real problems, and the early exit turns one bad instance into several stale ones. appWidgetUpdater.startUpdates() still runs after the catch, and that stays as it is.

I'm moving the try inside the loop so each ID is handled on its own. The catch will log through android.util.Log.e, tagged "SingleMapWidget", with the widget ID and the exception, and I'll add that import. I'm keeping the catch on Exception rather than narrowing it, since what updateWidget can throw probably varies. DeviceStateTopWidget's onUpdate has the same structure and gets the same fix. A test should pin down that when the first ID throws, the later IDs are still updated and startUpdates is still called.